When an upload through `RequestDataUtils.upload` fails (for example, the server is unreachable), the error is only logged, and the screen that asked for the upload never learns of it. Spinners can stay visible forever and users get no feedback. Upload failures should reach the caller so it can show a message and clean up its UI.

Right now `upload` builds a `MultipartRequest` whose `Response.ErrorListener` only does `Log.e` with the Volley error message. Callers pass a `RequestDataCallBack` that fires only on success. In `PublishBlogView` the indicator is hidden only in that success callback, so a network failure leaves the spinner up and nothing tells the user. I'll add a required `ErrorCallBack` parameter to `upload`, placed before the `Context` argument. The error listener will keep logging and then call `errorCallBack.returnErrorString` with a generic "can't connect to server" string rather than the raw Volley message. I'm making it required, not an optional overload, so that no caller can silently drop failures again.

That means every caller has to change. `AnalyzeSubmitDialog`, `StockSubmitAnalyzeActivity`, `PersonInfomationActivity` and `CompleteAccountActivity` will toast the string. `PublishBlogView` will hide its indicator and toast. `PublishVblogView` will hide its indicator and show its own "publish failed" text. Other callers probably exist and still need a look. A test should pin down that a failing upload calls the error callback exactly once and never calls the success callback.